The welcome tooltips code still relies on the old shared UserRepository, which has moved to its own package and now gives the logged-in user through a method call instead of a property. Move this code onto the relocated repository so it compiles and the tooltips still appear only for users with no requests.

Right now the welcome tooltips events object imports UserRepository from com.cyneria.shared.repository and reads userRepository.loggedInUser. The check compares numberOfRequests, with a null user treated as zero, against zero. When that holds, it emits ToggleWelcomeTooltips carrying the stored showWelcomeTooltips flag. The repository now lives in com.cyneria.repository and exposes the user through getLoggedInUser(). Because of that, both the import and the property read break. The generated Dagger factory for this UI class also imports the old path, so it has to point at the new package too. Other callers probably need the same update, and I still need to check them.

I am keeping the change mechanical. I swap the import and call getLoggedInUser() while leaving the elvis-to-zero fallback and the rest of the merge untouched, so a logged-out user still counts as having zero requests. I am not adding a compatibility alias in the shared package. A test should confirm that a null user or zero requests emits the toggle with the stored flag, and that a positive count does not.